Several lookups in the computation cache, and similar spots elsewhere, still cast map results to types the maps already declare. The compiler and IDE flag these as redundant casts. The code should read cleanly and give no such warnings, with no change in behaviour.

In ComputationCache, getDailyHoliday, getTrackingPeriod and getOrderCompanyEqual each cast the value from holidayIntervals, jobTrackingPeriods or orderCompanyCache to Double, TimePeriod or Boolean. These maps probably already carry those value types as type parameters, so the casts add nothing but noise and warnings. The fix is to return the typed lookup directly. I prefer that to suppressing the warning or widening the return types, because the declared types already state the intent. The same cleanup applies in the other result and dialog classes that do typed map gets. In ConsolidatedBudgets there are also needless (int) casts on array indices that are already ints.

Nothing about null handling changes. getDailyHoliday and getTrackingPeriod still return null for keys that were never put. getOrderCompanyEqual still unboxes directly, as its comment describes. A test only needs to confirm that the build compiles without these redundant-cast warnings and that each getter returns the stored value unchanged.